The helper classes around MainActivity reach its view models and input setup through static-style calls that take the activity as an argument. That reads awkwardly from Kotlin and clutters every call site. Callers should use the activity's own members, with the same behaviour as today.

Today UserInfoLoadAction runs on Dispatchers.IO. When allUserInfo is a non-empty list, it calls activity.getUserInfoViewModel() to update the circle's user info. It then calls MainActivity.getFeedListViewModel(activity) to load the feed for the current group code and type. The other helpers follow the same pattern through the companion-style getFeedListViewModel(activity) and initInput(activity): InitInputObserver, AtUserStateListener, and ViewPagerInit. I'm moving MainActivity to expose userInfoViewModel and feedListViewModel as nullable properties and initInput() as a member, so every caller switches to activity.feedListViewModel and similar.

At this call site, updateCurrentCircleAllUserInfo now appears to take a MutableList, so I pass allUserInfo!!.toMutableList(). That also makes a copy rather than handing over the caller's list. The null-safe calls stay, so a missing view model still does nothing. A null or empty list still skips both calls. MainActivity itself and the view model signature still need checking. A test should pin that a non-empty list triggers both the update and loadFeedList, and that an empty or null list triggers neither.